Passport code logs through a facade with the odd, numbered name `Logger3`. That name is confusing and inconsistent. Every caller should use the plain `Logger` from `com.yandex.passport.common.logger`, so the codebase has one clear logging entry point. Logging behaviour must stay exactly as it is.

Right now `FlagRepository.collectExperimentFlags` imports `Logger3`. It checks `Logger3.isEnabled()` and only then logs a DEBUG message that experiment flag collection is starting. The same guard-then-log pattern appears in many other classes, including `SmsCodeSendingUseCase`, the bouncer slabs and renderer, `SessionReporter` and `LoadAccountsUseCase`. I want the single name `Logger` everywhere. I will not keep a typealias or a second name as a bridge, because that would leave two spellings for one thing. So in each file I change the import and the calls, and I leave the level, tag argument, message and guard untouched.

The main risk is a reference I miss, which would break the build. I will search the whole project for any leftover `Logger3`, including files I haven't opened yet. `LoadAccountsUseCase` uses `isEnabled` without parentheses while the others call `isEnabled()`. I need to confirm that both forms still resolve on `Logger`. A successful compile plus a check that no references remain is the real test, since output should be unchanged.